The video playback screen still calls the player, event-bus and clipboard/share helpers by names that are unclear or no longer match the rest of the app. The other screens (the online video player, the detail screen, the home and story tabs) now use one shared set of names for these helpers, such as `Jzvd.backPress`, `posterImageView`, and `ShareUtils.shareFile`/`repostFile`. This screen should use the same names so it builds against the shared helpers and reads the same as its siblings. Its behaviour must stay the same: back handling, releasing video on pause, the finish event, and copy, share and repost.

Right now `VideoPlayActivity` uses several names that say nothing about what they do. The finish handler is marked with `@JYMv(threadMode = ThreadMode.MAIN)`. `onBackPressed` asks `Jzvd.hJjRrRNA()` whether the player consumed the press. `onPause` calls `Jzvd.JjEIiZzIi()` after `super.onPause()`. The poster goes through `jzVideo.posterView`. The click handler calls `ClipboardUtils.copyText`, `HashtagUtils.buildTag`, `ShareUtils.shareVideo` and `ShareUtils.repostVideo`. The comments already describe what several of the calls are for, but the names don't, so reading the code means trusting the comments.

The need comes from the sibling screens. `OnlineVideoActivity` now calls `Jzvd.backPress()`, `Jzvd.releaseAllVideos()` and `jzVideo.posterImageView`. `DetailActivity` shares and reposts through `ShareUtils.shareFile` and `ShareUtils.repostFile`. `TabHomeFragment` and `TabUserStoryFragment` subscribe with `@Subscribe(threadMode = ThreadMode.MAIN)`. If this activity keeps the old names, it probably no longer compiles against those helpers. I could keep thin aliases under the old names. That would leave two vocabularies for one thing and keep the unclear names alive, so I'll move this file onto the shared names directly.

Concretely, the import and annotation become `Subscribe`, and the player calls become `backPress` and `releaseAllVideos`. The poster field becomes `posterImageView`, and the click cases use `copyToClipboard`, `extractTags`, `shareFile` and `repostFile`. Control flow stays as it is:
- `onEvent` still reacts only to the exact string "play_finish".
- A true result from the back check still returns early before `super.onBackPressed()`.
- Share and repost still take `bean.getLocalFilePath()`, not a URL.
- The copy-content case still copies `bean.getRawUrl()`.

The copy-tag case still passes an empty string to the hashtag helper. I'm not changing that argument here. I should confirm that `extractTags` takes the same input shape as `buildTag` did, because the new name suggests it may treat its argument differently. The poster lookup is still wrapped in its try/catch and still guarded by `TextUtils.isEmpty` on the display URL. Other callers of the old names elsewhere in the project still need a search.

For tests, I want to pin down the behaviour that must survive the rename:
- Posting "play_finish" closes the activity, and any other string leaves it open.
- Back press stays on the screen while the player reports it consumed the press.
- Pausing releases all videos.
- Share and repost receive the local file path.
- Copy-content places the raw URL on the clipboard.